Calls to ScreenForwordUtils.homeScreenForword pass bare integers (1, 2, 5, 7) to pick which home-screen menu to open. Nothing says what each number means, and it is easy to route to the wrong section. Every caller should state the destination menu by name.

In UpdateBillingFormActivity, the intent-building method passes 2 when mFromActivity is "bookingHistory" (compared case-insensitively). It passes 1 in every other case, including when mFromActivity is null. The same pattern repeats in many screens: TrackDriverActivity uses 1, 2 and 5 depending on the page name, RideDetailActivity uses 1 and 2, and VehiclePreferenceActivity uses 1 and 7. As far as I can tell, the numbers are 1 for home, 2 for booking history, 5 for tracking a friend's ride and 7 for settings. None of this is written down anywhere a reader would find it.

I'll give each value a named constant in AsterRideConstant and replace the literals at every call site, keeping each value exactly as it is. I'm choosing constants over an enum because the receiving side probably reads an int extra and switches on it, and an enum would force changes there too. This is meant to change nothing at runtime. A test should check, for each branch including the null mFromActivity case, that the produced intent carries the same value as before. I also need to search the remaining homeScreenForword callers for any numbers still left as plain literals.